The home screen's callbacks talk to its UI handler by sending bare integer message codes such as 9, 100, 6, 11, 5, 4, 3, 2, 1, 10, 12, 250 and 7. Nobody reading a sender can tell which handler branch it triggers without cross-checking the handler's switch. That makes mistakes easy when messages are added or renumbered. Every place that posts a message to the home handler should refer to the message by a meaningful name that matches the case it lands in. Runtime behaviour must stay exactly the same.

Right now the activity's callbacks build messages for handlerHome from integer literals. Several paths use 9 to ask for a model refresh: the offline-device callback, the command-success paths for 254, 260, 259 and 291, and the block just after some device iteration. Other senders use 100 for the retry-login path when isuserlogin is set, 6 for the cloud login response carrying the mac and result, and 11 after getPowerInfoSave. The device-found callback uses 5 with the endpoint. The connect event uses 4 with connId and state, the passcode response uses 3, and the LAN login response uses 2. The raw TCP packet uses 1, the command timeout uses 10 with the type in arg1, and a delayed order-status check uses 12. The network-restored runnable uses 250, and the device-collection init thread uses 7. Each of these only means something once it is matched against the receiving switch.

The problem is not a wrong value. It is that the link between sender and receiver is invisible. If someone renumbers a case or adds a new message, nothing ties the two sides together. A typo such as 19 for 9 would compile and silently do nothing. Using the named message codes on the sending side closes that gap. I'm assuming the names already exist for the handler's cases: HANDLER_CHANGE_MODEL, CONNECTNETRETRYTOLOGINDEVICE, HAND_CLOUNDLOGIN_RESP, HAND_ONACTIVITY_RUSURT, HAND_DEVICE_FOUND, HAND_CONNECT_EVENT, HAND_PASSCODE_RESP, HAND_LANLOGIN_RESP, HAND_TCP_PACKET, HAND_TIME_OUT, HANDLER_ORDER_STATUS, RE_CONNECT_NET_SUCCESS and HANDLE_UPDATE_SELECT_MODEL. I still need to confirm that each is declared and reachable from here, and that its value equals the literal it replaces.

I could instead move these codes into an enum or a separate constants class. That would touch the handler's switch and probably other classes too, and it turns a readability cleanup into a wider refactor. Reusing the constants the handler already switches on keeps the change contained to the call sites. It also guarantees the sender and the case label share one definition. Some of the names are oddly spelled, such as CLOUNDLOGIN and RUSURT. Renaming them is out of scope here, because it would ripple into every reference.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, that path quietly changes behaviour. So I need to verify the mapping value by value, especially 9 versus HANDLER_CHANGE_MODEL, since it is the most widely used. I also need care with 100 and 250, which sit far from the small numbers and could collide with something else. The message in the 254 branch that sets what to 0 right after the refresh is a separate message, probably sent elsewhere. I'm leaving it alone rather than guessing a name for it.

The arg1, arg2 and obj payloads, and the null checks on handlerHome, stay exactly as they are. The timeout path and the delayed runnables still call handlerHome without a null check, as before. Nothing outside this file should need changes, provided the constants are visible from these call sites.

For testing, the useful check is that each constant's value equals the old literal. A small test asserting, for example, that HANDLER_CHANGE_MODEL is 9 and HAND_TCP_PACKET is 1 would pin the behaviour down. Beyond that, a manual pass should still trigger the same handler branches: device discovery, LAN login, passcode, timeout, network reconnect and model refresh. No observable difference is the expected outcome.